LayoutSpecs has two spellings for the same things. FILL/fill and WRAP/wrap are duplicate size constants, and margins() and setMargins() are two names for one operation. Callers mix them: ImagePreference uses the lowercase constants and margins(). Pick one name for each, using the uppercase constants and setMargins, which matches Android's own LayoutParams naming. Drop the duplicates so there is one obvious way to write a layout spec. Image preference layouts must look and behave exactly as they do now.

Today LayoutSpecs defines FILL and WRAP as MATCH_PARENT and WRAP_CONTENT, and also defines fill and wrap as plain copies of them. Spec.margins does the real work by calling params.setMargins, and Spec.setMargins just forwards to margins. ImagePreference depends on the lowercase forms. The image container frame is sized with fill, or with maxWidth when it is non-zero. The centered RelativeLayout params use wrap for both dimensions. The view-pager header row uses fill, and the pager height is set to wrap. The frame's vertical margins go through margins(0, 8, 0, 8). Nothing is broken. The problem is only that each value has two names, so every call site has to pick one, and the choices drift apart.

I am keeping the uppercase constants because they read as constants and mirror MATCH_PARENT/WRAP_CONTENT. I am keeping setMargins because it matches the Android method it wraps. The alternative, keeping margins and dropping setMargins, would make this helper read differently from ViewGroup.MarginLayoutParams. When the wrapper goes away, setMargins takes over margins' body directly and still returns the Spec, so chaining keeps working. matchHeight is a separate alias for a different purpose, so I leave it alone.

In this file the work is mechanical: fill becomes FILL, wrap becomes WRAP, and margins becomes setMargins. The maxWidth == 0 conditional stays exactly as it is. Because the duplicates are being removed rather than deprecated, every other caller of fill, wrap or margins in the project has to be updated in the same change, or the build fails. Those callers still need a search. There is no runtime behaviour change to test, since the values are identical. Compiling everything is the real check, and a quick look at the image preference frame, progress spinner and pager dialog confirms the layout is unchanged.